The login screen is still a placeholder, so an event user cannot sign in. The events screen shows nothing, so a user cannot pick an event either. The app needs to read from the server the list of events, limited to one client when one is given. After a successful login it also needs to learn who the logged-in user is for the current event. Separately, the contact-exchange screen gets back an untyped result when it sends its data. That should stop, so the screen can read the response's fields without casting.

The service interface talks to the server, but it only has endpoints for a single event: one by code and one by id. It has no endpoint for a list of events or for the user behind a session cookie. The login screen needs both steps. It posts user and password, takes the Set-Cookie header, and then asks who it belongs to. I add a GET on api/events that returns a list, with an optional client query parameter. Declaring that parameter as a boxed Long lets a null leave it out, so the call returns every event. The events screen passes 0 when the extra is missing, so I still need to check how the downloader turns that into null or a real client id. I also add a GET on api/events/{id}/me that returns an EvtUser. Both take the cookie as a header, like the existing calls.

The contact problem comes from Java's unchecked-conversion rules. The screen passes a raw LinkedTreeMap to a parameter typed Map<String, Object>. That makes the call applicable only by unchecked conversion, so the return type is erased to a raw Call, and the caller loses ServiceResponse<MyContactSendResponse>. I could make the screen build a properly typed map. But declaring the body as a raw Map removes the conversion and keeps the typed result. Retrofit serialises it the same way, and I note the reason in the comment so nobody "fixes" it back.

A test should pin down a few things. A null client leaves the query string out, and a real id sends client=id. The me call puts the event id in the path. The contact call compiles against the typed response when it is given a raw map.